Screens that do slow work, such as network calls or loading data, give the user no sign that anything is happening. Each screen would otherwise need its own blocking progress indicator. Every screen built on the shared base activity should be able to show and hide a standard loading indicator with one simple call. This keeps the feedback consistent across the app.

BaseActivity already gathers the shared screen behaviour: the immersive status bar from getImmersiveBarInfo, the SwipeBackHelper it releases on destroy, and the night shadow view. It has nothing for progress feedback, so a subclass has to build and manage a dialog itself. The project already has a LoadingDialog in the reader dialog package. I plan to hold one instance per activity, created lazily so screens that never load anything pay nothing. Two thin public methods, showLoading and hideLoading, will call show and dismiss on it. That is simpler than a reference-counted or flag-guarded variant, which nothing here calls for yet.

Edge cases: calling hideLoading before any showLoading will create the dialog only to dismiss it, which is harmless. How LoadingDialog handles a repeated show, or a show after the activity is finishing, still needs a look. I also want to check whether dismissing in onDestroy is needed to avoid a leaked window. A test should confirm that showLoading makes the dialog visible and hideLoading removes it.